The project screen cannot use the meet list view model as it stands. That screen expects to observe the unread badge and the created, updated and deleted meet lists under its own names. It also expects to bind its board, check whether the board has meets, reload everything at once, start and stop live refresh as the meet tab is shown or hidden, and read the day picked in the calendar. The view model's meeting-state callbacks also no longer match the repository listener's method names. The goal is for the project screen to build and work against this view model, with no change to its behaviour elsewhere.

Today MeetListViewModel exposes its state as public MutableLiveData fields. There is badgeCount, plus createdMeets, updatedMeets and deletedMeets, each holding a Resource of UserBinder lists. Its actions go under its own names: bindBinder, hasBinderMeets, startTimer/stopTimer, and separate refreshTodaysMeetList, refreshMonthlyMeetList and refreshMeetBadgeCount. It implements VendorMeetRepository.MeetingStateListener through onMeetsCreated, onMeetsUpdated and onMeetsDeleted. Create and update publish only when containsBinderMeet finds a meet of the bound binder. Delete always publishes.

The project screen calls this model by other names. It also wants read-only LiveData, not mutable fields. Separately, the listener's callbacks are now named onMeetingCreated, onMeetingUpdated and onMeetingDeleted, so the current overrides no longer override anything. The agenda.BoardProperty import also needs to resolve differently. Aliasing ScheduleListPresenterImpl as BoardProperty keeps the existing references compiling. I am unsure why the type is reached under that name, so I should check how BoardProperty is used in this file before relying on the alias.

I could rename the existing members to the screen's names. Other callers probably use the current names, though, so I would rather add thin delegates. The getters return the same backing LiveData typed as LiveData, so the project screen cannot write to them. setBoard forwards to bindBinder, and hasMeets to hasBinderMeets. onMeetTabSelected and onMeetTabUnselected map onto startTimer and stopTimer. getSelectedDate returns startDate. refresh runs the three existing refreshes in order. For the listener I rename the overrides rather than adding new ones, because only the interface's names can be the overrides, and I keep their bodies as they are.

On edge cases, setBoard accepts a nullable Board, so I need to confirm that bindBinder takes a null. getSelectedDate is null until a day is picked, and callers must handle that. The tab hooks depend on the screen pairing every select with an unselect, or the timer keeps running. I should still check whether onCleared also stops it. The deletion path stays unfiltered, so the project screen will see deletions from other binders and must handle them itself. The log lines still say onMeetsCreated/onMeetsUpdated. That is harmless, but worth tidying.

A test should pin down four things. First, each new getter returns the very instance of its backing field. Second, refresh triggers all three reloads. Third, onMeetingCreated and onMeetingUpdated post only when a meet of the bound binder is present, while onMeetingDeleted always posts. Fourth, selecting and unselecting the tab starts and stops the timer. The project screen itself, and any other implementers of the renamed listener, still need checking.